In the push news list, starting a keyword search or picking a different month reloads at whatever page the user had scrolled to, so the new results can come back empty or start part-way through. Leaving search mode also keeps filtering by the old keyword. A new search or month should show its results from the first page, and returning to normal mode should drop the keyword.

Both the search editor's action handler and onMonthChanged call getListFromNetwork(curPageIndex). curPageIndex probably tracks how far paging has gone for the current result set, so a new query reuses a page number that has nothing to do with it. A keyword or month change defines a new result set, and it should start at page one, so I pass 1 explicitly at those two call sites. Resetting curPageIndex separately would also work, but then I'd have to check that getListFromNetwork and its success path set it correctly. Passing 1 keeps the change local, though I still need to confirm the response handling sets curPageIndex from the page that was requested.

switchToNormalMode clears the EditText's text but leaves the keyValue field as it is. The fetch probably still uses keyValue, so later month changes would keep filtering by the old search term. I clear keyValue there too. A test should search while on a later page and expect page-one results, then switch back to normal mode, change the month, and check that no keyword is sent.